The member injector for SwitchAccountTwoActivity, and the matching injectors for the other activities, are typed against interfaces with unclear names in packages d, g.a and c.o, so it is hard to tell which is the injector contract, which is a provider and what the shared dependency is. I want these injectors declared against the standard dependency-injection interfaces and the real shared timer type, so the wiring is readable and stays consistent across every activity screen.

SwitchAccountTwoActivityInjector implements d.a_2 for the activity and holds two final providers, both typed as g.a.a_2: one yields SignaturePresenter, the other yields c.o.a_2. The constructor and the static create factory take the same pair. Three unrelated types share the simple name a_2, so the provider type has to be written fully qualified, and nothing in the signature says that d.a_2 is the members-injector contract, that g.a.a_2 is a provider, or that c.o.a_2 is the shared timer every activity receives.

I am retyping the class to implement dagger.MembersInjector, the fields and parameters to javax.inject.Provider, and the shared value to common.timer.IntervalTimer. I considered keeping the old names and adding only a comment, but the ambiguity lives in the type signatures and would keep spreading. So I am making the same edit in every sibling injector: Login, Web, IdCard, Setting and AboutUs. A mix of old and new types would make the generated wiring incompatible. The constructor body and the field names stay the same, and the presenter is still SignaturePresenter, not a SwitchAccount-named one.

Other code has to match. The helper methods in BaseActivity_MembersInjector, the component or module code that calls create, and any other injectors not listed here probably still use the old types and need a look. A test should build the injector through create with stub providers and check that it returns a MembersInjector for the activity. It should also check that injecting an activity fills in the presenter and the IntervalTimer from those two providers.